The service that processes omitted audio creates MediaMetadataRetriever instances to read track durations but never releases them. Each run leaves native media resources held until garbage collection, if ever. Retrievers should be freed as soon as the duration has been read, even when reading fails.

In OmitProcess there are two spots that create a MediaMetadataRetriever. One reads the duration of outPath into duration. The other reads this.audioPath into this.durationText. Each calls setDataSource and then extractMetadata(9), and neither calls release. If metadata is missing, the code falls back to a MediaPlayer. setDataSource can throw, and the outer try already catches that. So the leak happens on both the normal path and the failure path, because the retriever's native handle stays open. I will wrap setDataSource and extractMetadata in an inner try with release in a finally.

This keeps the existing outer exception handling and the MediaPlayer fallback as they are. The retriever is no longer needed once the string has been read, so I release it before the fallback runs. A test should confirm that release runs when setDataSource throws, and that duration values are still extracted unchanged. The other services and activities that use retrievers need the same treatment. Whether the fallback MediaPlayer is released still needs a look.